Several names in the calendar app say nothing about what they hold. The click listener in the default activity is called goz, and its parameter is arg0. CalendarUtil exposes the cyclical stem-branch names as SalorYear, SalorMonth and SalorDay. Other activities and the database helper have similar names. Anyone reading the today screen code has to guess what each one means. Rename these so they describe their purpose, and keep behaviour the same. The same text should still be shown, and the zodiac info screen should still open with the same extras.

In DefaultActivity, the listener field goz is attached to both the zodiac button and the horoscope button. Each button carries cal.animalsYear() as its tag. When either is clicked, the listener builds an Intent for ZodiacInfoActivity. It puts "zodiac", "title" and "url" extras into it, all taken from the clicked view's tag. The url is "/zodiac/" plus the trimmed tag plus "/". Nothing is wrong with this behaviour. The problem is the names. goz and arg0 tell the reader nothing. lunarText reads cal.SalorYear, cal.SalorMonth and cal.SalorDay, and it is unclear what "Salor" means. Those fields hold the stem-branch names from the sixty-year cycle.

I'll rename the listener to openZodiacInfo and its parameter to v. I'll rename the CalendarUtil fields to cyclicalYear, cyclicalMonth and cyclicalDay. That matches the cyclical() helper that fills the year and day fields. I could add getters while I'm at it. But that widens the change beyond naming, and the fields are public already. A plain rename keeps the change mechanical. The comment above setTag names the listener, so it has to be updated too, or it will point at a name that no longer exists.

The fields are public, so every reader has to change along with them. CalendarUtilTest's lunar helper reads all three, and it has to follow the rename. Other users of these fields probably exist, possibly the converter that also calls lunarText. I'll have the compiler find them. The same pass tidies other names. In TemplateActivity, MyClik becomes BackClickListener. In DBManager, downloaddb becomes copyDB, because it copies from assets. getGender's iYear becomes iAge, because it is matched against the age column. Adapter and listener parameters in CompatibilityActivity get their framework names.

Every edit here is a rename, so the output should not change at all. The existing CalendarUtilTest expectations should pass without edits. That proves the year, month and day cyclical strings are still the same. Tag-driven extras are not unit-tested. A quick manual tap on both buttons should confirm the info screen still receives the same zodiac, title and url.